The midlet keeps the player's chosen country in a field called extraToken, and the GameCanvas controller is held in a field called pauseScreen. Neither name says what the field holds, which makes the save-record and score-submission code hard to follow. Rename both to match their real roles, with no change in behaviour.

Today CountryMenu writes the selected country into midlet.extraToken. PlayScreen appends that value as the last field of the saved record, between '$' and '+'. It also sends it as the country parameter when submitting a score, and GameMIDlet parses it back out on startup. The code around it already calls it a country, and CountryMenu even needs a comment to explain the mapping. Renaming the field to country makes the comment unnecessary. In GameCanvas, pauseScreen actually holds the GameController, which does ticking, rendering and key handling. Pausing is tracked separately by the paused flag, so I'm renaming it to controller.

This is a pure rename. The record format and the separators stay the same, so records already saved still load. Every reference has to move together: CountryMenu, PlayScreen's save and submit code, GameMIDlet's parsing and its comments, and SubmitTest, which reads and sets the field directly. The existing tests should still pass unchanged apart from the field name. They already check that the record ends with "$<country>+", that a chosen "Bangladesh" lands in the field, and that "Chile" survives a save and restore.